In the BERT benchmark's setup, the Eden9925 bridge is first copied into a local variable named `engine`, and every later call goes through that alias. The alias adds nothing and hides which bridge is in use. Setup should call the bridge directly so the code reads plainly, with no change in behaviour.

Right now `setup()` in `BertInference` assigns `Eden9925Bridge` to a local `engine`. It then calls `engine.init()`, and only when that returns true does it read the model bytes from `modelPath`, call `open` with device 2, and log the input and output sizes. `Eden9925Bridge` is referenced as a value with no constructor call, so it is probably a Kotlin object. If so, the local is just a second name for the same singleton, and dropping it changes nothing at runtime.

I'll call `Eden9925Bridge` directly for `init`, `open`, `getInputSize` and `getOutputSize`. The guard stays as it is, and so does the comment saying the model is opened only when init succeeds. I considered keeping the alias to make a later engine swap easier, but a typed property or parameter would serve that better than an untyped local. No other file needs to change. A test should confirm that open and the size logging still happen only after a successful init.